Dialogs built on the shared base dialog fragment always open at the window size the platform gives them. Some newer screens, such as a paywall or the judge-for-judge entry, need to cover the whole screen. Subclasses should be able to ask for a full-screen window without each handling the window themselves.

BaseDialogFragment today takes a content layout id and exposes allowDismiss, which by default follows isCancelable, plus a clearViewCache hook for Java subclasses. Nothing in it sets the dialog window's size, so every subclass gets the default dialog layout. The newer screens probably expect to fill the screen. Without support in the base class, each of them would repeat the same window code.

I'll add an overridable isFullScreen property that defaults to false, so existing dialogs keep their current size. In onStart, after super.onStart(), I'll set the window layout to MATCH_PARENT in both directions when the flag is true. It has to be onStart, because the dialog's window exists and has been sized by then, and a setLayout call made earlier would be overwritten. Using dialog?.window? means a missing dialog or window is skipped rather than crashing. The full-screen subclasses still need to override the flag, and their themes may need a look so there is no inset or background left around the content. A test should check that a subclass with the flag set gets a window of match_parent width and height, and that the default leaves the window alone.